EntryTable implements Packet but still names its methods writeTo and readFrom, while the packet interface now expects write and read. As a result the class no longer fits the interface the session uses to send and receive packets. The names should line up so it builds and runs in the batch again.

The Packet interface now declares write(DataOutput) and read(DataInputStream), which return void and boolean. EntryTable still overrides writeTo and readFrom. With @Override on both, they no longer match anything, and the class fails to satisfy the interface. Its bodies are fine as they are: write sends chunk 1035 with the bag's items, and read expects 1035 back. So all I need to do is rename the two methods. I don't want to add adapter methods, because keeping the old names next to the new ones would leave two ways to call the same code. Battle2 has already had the same kind of rename from writeState to write.

The Javadoc on initialize() also mentions writeTo and readFrom. It has to say write and read instead, so the ordering rule it states stays correct. Other code that calls writeTo or readFrom on EntryTable directly probably needs updating too, and I still need to check for that. A test should check that an initialized EntryTable queued with DataSender writes and reads chunk 1035 through the interface.